The generated-style binding classes, such as MainActivityBinding for the activity_eka layout, call into ViewDataBinding through members whose names are unclear: f_2.b, i and f. Their superclass constructor call also puts the layout id, root and component in an order that does not match the data binding library's public API. So these classes cannot be built against, or read alongside, the standard androidx data binding library. Every binding class should use the library's regular entry points with arguments in the expected order, while inflate and bind keep working exactly as they do now.

Today MainActivityBinding passes 0, the root view and the binding component to its ViewDataBinding superclass, in that order. The convenience overloads read an int from androidx.databinding.f_2.b into a local that is never used. The real work happens in ViewDataBinding.i for inflation, which takes the inflater, R.layout.activity_eka, root, attachToRoot and component, and in ViewDataBinding.f for binding, which takes the layout id, view and component. These names are unclear and do not line up with the library's public surface. The order of the constructor arguments is reversed compared with the protected ViewDataBinding constructor, which takes the component, the root view and the local field count.

I want to map each call onto the library member it stands for. The constructor call becomes super(_bindingComponent, _root, 0). The default-component local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind, which wants the component first, then the view, then the layout id, so the arguments there are reordered and not just renamed.

I am keeping the current control flow rather than redesigning it. The no-component overloads still forward a literal null to the deprecated overloads, so the default-component local stays unused, as it is now. Passing that local through would change behaviour, and that is a separate decision. The casts to MainActivityBinding stay, and they hold only while activity_eka really yields this binding type. One thing still needs a look: the component parameters are typed Object, while the library's inflateInternal and bind probably expect a DataBindingComponent. This may not compile without a cast or a change to the parameter type, so I have to check it against the library version in use.

The same translation has to be applied to every binding class, not just this one. SelectAddressBinding, MembershipConfirmationAssignPatientBinding and TransactionBinding follow the same pattern, and some of them use the explicit generic form ViewDataBinding.<T>inflateInternal where others cast. I should search the project for any remaining references to f_2, .i( or .f( on ViewDataBinding. A test should inflate activity_eka with and without a parent and with attachToRoot true and false, and check that the expected views come back non-null. It should also bind an already inflated activity_eka root and get back a MainActivityBinding, and pass a view from another layout to bind to show that it fails rather than returning a wrong binding.